The PDF rotate screen starts its background rotate work through an opaque defaults helper, passing nulls and a bitmask. That hides which coroutine context and start mode apply. The launch should state its context and start mode plainly, matching the other PDF tool screens.

Today the rotate action disables the button, sets its text to "生成中...", and calls launch$default on the activity's lifecycleScope. It passes null for the context and start, plus a mask of 3, which tells the helper to fill in both defaults: an empty context and default start. So the real intent, plain launch with no extra context, is buried in a mask. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour as the mask version. The scope and the PdfRotateTask2 arguments stay the same, and so does the disabled button. As before, this listener drops the returned Job.

The same rewrite has to go into the sign, watermark, encrypt, page-number and unlock listeners. There the launch result is stored and later cancelled on close. Their fields and locals use an unclear type, za.f1_2, and cancel through ae.e_2.h. Those should become kotlinx.coroutines.Job and JobKt.cancel(job, null). The matching activity fields probably need retyping too, and I still need to check that. A test should pin that one tap on the rotate action starts PdfRotateTask2 exactly once on the lifecycle scope, and that the button stays disabled afterwards.